Issue 8, job 1: a manager opening the analytics dashboard needs the sync button there to refresh everything: the whole catalog plus the no-sales report for every store, since a manager has no store of their own. Nothing in the test suite checks this today, so a regression could go unnoticed. I want an instrumented check that a manager's sync ends with confirmation that data for all stores was updated.

The existing AnalyticsDashboardTest signs in, opens analytics, checks the cached cluster label, and closes back to Home. It never presses the sync button. The manager case matters because the user has no assigned store, so a sync scoped to "my store" would do nothing useful. I'll add a separate test class, AnalyticsDashboardSyncTest, on the same SignInFlow base. It signs in as demo_manager, calls model.openAnalytics(), and waits for SessionScreen.NoSales.

The button is found by its content description "Обновить каталог". I take the first match in case the label appears more than once, and fire SemanticsActions.OnClick through the semantics action rather than a touch gesture, which probably avoids layout and scroll flakiness. Both the appearance of the button and the completion of the sync are async, so I wait inside idled: up to 30 seconds for the button and 60 seconds for the text "Данные по всем магазинам обновлены", since a full catalog pull may be slow. That final message is what the test pins down as proof that the all-stores path ran. This needs new imports for the semantics action, content-description lookup and onFirst.